In the market product info screen, every call to YixiToastUtils.toast passes the duration as a bare 0. A reader cannot tell whether that is a short toast, a long one, or something specific to the helper without opening it. This affects the "库存不足" and "领取次数不足" messages, the server error message toast, and the "复制成功" confirmation after copying the share link. The duration argument should say plainly that these are short toasts, with no change to what users see.

The screen shows four toasts through YixiToastUtils.toast(context, message, duration, flag). They appear when the exchange count plus one would exceed the stock total, when C.myGiftYearNumber is below 1, from the showErrorMsg callback that returns true to mark the error as already shown, and after ClipboardUtils.copyText in the type == 4 share branch. Each one passes 0 as the third argument. That 0 is probably meant as Toast.LENGTH_SHORT, which Android defines as 0. A bare literal hides this, and a later edit could easily get it wrong.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant's value is 0, the runtime behaviour is the same. I won't add a wrapper like toastShort, and I won't change the helper's signature. Other callers may depend on it, and this cleanup should stay within one file. I still need to check that YixiToastUtils forwards the duration to Toast and doesn't read 0 in some custom way. If it does its own thing with the value, naming it LENGTH_SHORT would mislead readers.

The boolean fourth argument stays as it is: true for the error toast and false for the others. Its meaning is unclear from here, and it is not part of this change. There is little to test beyond a build and a quick manual check of each toast. A unit test could confirm that the helper gets a duration equal to Toast.LENGTH_SHORT, but the constant has the same value, so the check adds little.